During phone sign-in, the login screen's loading indicator does not reliably follow the work in progress. It only reflects the phone view model's loading state, so loading raised by the login view model is never shown. The indicator should appear and disappear in step with both sources, so users can tell a code check is running. Screen effects must still arrive as they do today.

The activity starts several inline collectors in lifecycleScope. Effects are collected from viewModel.intentFlow into EffectCollector with kind 0, and loading is collected from viewModel.loadingState straight into showLoading. That is the only loading source the screen watches. LoginPhoneViewModel's credential sign-in is being rebuilt around a separate job that calls showLoading and hideLoading (refresh and load) through PresenterCleanupLambda and OtpVerifyErrorLambda. The existing observer for loginViewModel also now reads loadingState rather than uiState. As a result, loading can come from loginViewModel as well as the phone view model, and the activity needs to mirror both. I am moving the effect and loading collection into small observer objects, each run in its own lifecycleScope.launch. Because every flow gets its own coroutine, a long-running collect cannot block the others. It also keeps the activity short and matches how ObserveLoadingSuspend already does its job.

The countryViewModel events collector stays as it is. One edge case needs checking: two independent sources drive a single indicator, so one may hide it while the other is still loading. How ShowLoadingReference handles that still needs a look. Tests should confirm three things. The indicator shows while a code is being checked. It hides after success or failure, including the invalid_otp path. Effects such as PhoneCodeSentEffect and CloseScreenEffect are delivered exactly once.